The `DetailsForWithdrawal` companion builds its sealed-class serializer's annotation list through an unclear `OffsetProvider` helper from a `collections` package. That hides what the call does. It should use the standard Kotlin array-to-list utility, matching the rest of the codebase, so readers can trust the serializer setup.

The companion builds a `SealedClassSerializer` for `DetailsForWithdrawal`. It passes the class array and the serializer array, which must stay matched by position: Requisite at index 0 and Sbp at index 1. It then sets `_annotations` from `OffsetProvider.asList(emptyAnnotations)`. The name `OffsetProvider` says nothing about turning an array into a list. Other files are being moved the same way, from helpers like `og.OffsetProvider`, `og.k` and `app.collections.ArraysHelper` to `kotlin.collections.ArraysKt`, so I'll do the same here rather than keep a local wrapper.

The fix is the import plus calling `ArraysKt.asList(emptyAnnotations)`. That gives a fixed-size list view over the array, which is fine for annotations that never change. I leave the constructor arguments and the array order alone. A test should check that the serializer's annotations are an empty list, and that Requisite and Sbp still encode and decode with the right serializers.